The app's end-to-end tests no longer follow the paths users actually take. Each home card and the sky details page now open the in-app camera, not the gallery. From the camera, users either shoot or pick from the album. The generating page then shows a rewarded ad before it finishes. The current tests skip all of that: they start the generating page directly, and they still expect the cards to open the gallery.

I want these tests to cover the real flows from the entry card through to the result. That includes three things the tests don't check today:

- A camera shot keeps a copy in the gallery, and a back-lens shot is cropped to the screen's shape.
- The sky result page can change the sky again on the same photo.
- The sky result page can show the original again and save it.

Today `generate` sets the job type in TempleStore and builds a PhotoGeneratingActivity intent with a file path and enterType 1. It waits for the page to start something and returns that intent, treating it as the result page. That skips the camera, the album and the rewarded ad. The tab test still clicks `cv_blur` and expects a `com.luck.picture` activity. It also clicks the details title and expects the gallery, and it counts 4 skies. None of that matches what the app does now. The generating page also starts an ad before finishing, so "the first thing started" is no longer the result.

I'll split the flow the way a user walks it. One small helper builds MainActivity and idles the looper. Another, `pickInCamera`, takes the intent the card started and asserts it is CameraActivity. It clicks `tvSelectFromalbum`, asserts the gallery opened, hands the photo to the picker's result listener, and returns the generating intent. The DoubleUtils `lastClickTime` reset and the one-second idle move into that helper. The picker's 600 ms double-tap guard is static and survives across tests, so it still applies, only now at the album button.

`generate` then takes an intent, asserts it targets PhotoGeneratingActivity, and waits until something is started. It brings up the ad through a shared support helper and settles until the page finishes. It returns the page itself, so callers read `nextStarted(page)` for the result or its result intent. The gallery choice and the ad belong in AppTestSupport, since the app_real tests need them as well.

The tests I want to cover:

- **Tab test.** Clicking `cv_matting` sets EXTRACT_CODE and opens CameraActivity. The sky list now has 10 entries. The details title sets SKY_CODE and the chosen template, and opens the camera.
- **Blur and matting.** Both go card → camera → album → generate → ActivityResult with a non-empty file. The save toast is checked only once, on blur, to avoid repeating the same assertion. The old MediaStore query check only proved that a cursor existed, so I drop it.
- **Camera shot.** I'll start CameraActivity with a tall 100×400 image supplied through the `camera.image` system property, which the camera stub probably reads. The property is cleared in a finally block so it can't leak into other tests. The test checks that enterType is 3 and `isBackLens` is set. It also checks that exactly one insert reaches the content resolver. The saved file under `ImageSaver.picDir` should match the screen's aspect ratio within 0.02.
- **Sky change from details.** Opening the details page at time type 1, position 2, must end on TemplateResultActivity with timeType 1 and a non-empty `resultPath`.
- **Re-change on the result page.** I start TemplateResultActivity with an original photo and a first result. I switch to night and expect 11 list entries, probably the original plus the templates. Clicking position 2 must select `templates(1).get(1)` and start generation with `isResult`. The generating page's result intent must carry the original path, not the first result's. I feed that result back with `receiveResult` and assert the displayed bitmap changed. Position 0 must show a bitmap equal to the decoded original, and saving must toast `save_done`.

The failure test still builds a generating intent directly from a non-image file. That keeps it independent of the gallery. It now goes through the ad and expects ActivityResultFail and the "pic not has face" toast.

Imports need tidying along the way. BooleanSupplier, assertNotNull and Fragment go. CameraActivity, DoubleUtils, ReflectionHelpers, ShadowContentResolver, BitmapDrawable, BitmapFactory, DisplayMetrics, ImageSaver and List come in, plus the two new static helpers.